When an APK install request to ApkInstaller is malformed and parsing it throws, the game gets no answer. The exception is only printed, so the engine keeps waiting for an installApk callback that never comes. A bad request should report failure to the engine the same way a missing APK does.

In ApkInstaller, the catch block around install handling only calls e.printStackTrace(). A missing apkPath file already sends a failure response: the test sees "FYJNI.callNativeMethodAyscResp(installApk, {\"result\":1})" for "/missing.apk". An input that throws, such as a JSON array like "[1]" where an object is probably expected, ends in the catch and never reaches the engine. The fix is to have the catch also run the existing InstallFailTask on the GL thread through FYActivity.getThiz().runOnGLThread. That reuses the same failure message instead of building a second failure path. It probably assumes getThiz() is non-null, which holds while the activity is running in the test.

In GameLaunchTest, after the missing-file case, I clear EngineCalls so the earlier response can't satisfy the next wait. Then I call ApkInstaller.installApk("[1]") directly and await the same result:1 response within 5000 ms. The startPay check that follows stays the same.